The payment channel fragments for the second checkstand call logging and single-click helper methods that the project's current utilities probably no longer offer, so they do not build. They need to build and keep working as before: log when created, and collapse the full list on tap.

Right now PayChannelAllListFragment logs in newInstance through Logger.debug. In onCreateView it wraps an anonymous single-click handler, whose callback calls listener.onShowLess(), with asClickListener(). Both calls probably no longer match the helpers: the logger seems to expose log and the single-click base class seems to expose build. I still need to confirm both signatures, and check that build returns something the enclosing click-listener setter accepts. The sibling fragment PayChannelMainListFragment has the same calls, and PayChannelSelector2Fragment has the Logger.debug ones, so I'm changing all of them together. I'm renaming the calls rather than adding debug or asClickListener aliases to the helpers, so there is one name for each thing.

Behaviour should stay the same. The log text still carries defaultChannelId, and the tap still goes straight to listener.onShowLess() without a null check, as the existing comment says. A test should check that a single tap on the show-less control calls onShowLess exactly once. It should also check that newInstance still logs its message with the default channel id.